The snackbar host handed to RefreshListAction and the other screen helpers is typed as the unclear `y0.e5_2`. This hides that it is a Compose Material3 snackbar host. It should carry its real type, so readers and the compiler see what it is, and callers stay consistent.

RefreshListAction keeps a `snackbarHost` field and takes it as a constructor parameter. Both are declared as `y0.e5_2`, a type whose name says nothing. The other helpers that pass the same object around declare it the same way: SettingsContentLambda casts its stored `launcher` to `y0.e5_2` when it builds the action, and SearchSubmitHandler, FileOperationContent, StorageTask and FileActionHandler use that type too. From how it is used, it is the Material3 `SnackbarHostState`. Writing `androidx.compose.material3.SnackbarHostState` makes that plain.

I could just rename or comment the field. But the unclear type would still leak into every signature and cast. Retyping it everywhere at once keeps the callers compiling: each cast in SettingsContentLambda for variants 0 and 1 has to match the new parameter type. The other `b1.h1_2` states stay as they are for now. A test should build both variants and check that the snackbar host reaches the field unchanged. Other call sites that still use `y0.e5_2` probably need a look as well.